The motion duration scale provider builds the handler for its settings observer through a project-specific factory instead of the platform API for an asynchronous main-looper handler. The observer should dispatch on a main-thread handler created directly by the standard Android call, with the factory dependency gone from this path.

Today the ChannelObserver that watches the animator duration setting gets its Handler from HandlerFactory.create(Looper.getMainLooper()). Events from the content resolver go through that handler into the EventChannel, and SettingFlow consumes them. I don't know exactly what HandlerFactory does, so I can't say how the change affects message ordering. Since the aim is to drop the extra layer, the plain choice is Handler.createAsync on the main looper. Its messages are asynchronous and are not held back by sync barriers, which suits setting-change notifications that should arrive promptly. This means importing android.os.Handler.

Handler.createAsync needs API 28. I still need to check the minimum SDK, or guard this path, on older devices. I should also check whether HandlerFactory has other callers, since it could be removed if not. A test should confirm that a change to the setting reaches the channel on the main looper.